The presenter factory for the order-compose subtitle block imports a PresenterProvider from a provider package and calls Preconditions.e. The other compose-block factories in the project are moving to the standard Dagger and javax.inject APIs. This factory should match them so all the factories stay consistent and use the documented null-check for provides methods.

Right now ZenreRixSubtitlePresenter_Factory imports provider.PresenterProvider. Its static providePresenter passes module.createPresenter(fragment, form) through Preconditions.e and then casts the result to ZenreRixSubtitlePresenter. The same pattern, with the same odd names, shows up in the sibling factories for title, weight, space, same-day weight, switch, add-address, root and address selection, and in the login factory. Those are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow. Dagger intends checkNotNullFromProvides for exactly this job: rejecting a null result from a module's provides method.

The call sites, argument order and the cast stay as they are. Only the import and the name of the precondition call change. Any field or constructor types still declared as PresenterProvider probably need a look, as in the login factory. A test should confirm that providePresenter still returns the module's presenter and still fails when createPresenter returns null.